The near-me list needs to show when each profile was last active. Today the profile card's brief facts carry no last-active value, so the API's "last_active" field is dropped when the response is read. Other lists do not use this value and must keep working unchanged.

BriefInfo is a Gson-mapped data class. It holds the card's one-line facts: match count, age, height, religion, annual income, distance info and so on. The three display flags are set by the app, not by the response. There is no property for "last_active", so that value never reaches the card. I'll add a nullable lastActive annotated with @SerializedName("last_active"). It stays nullable because only the near-me list shows it, and other responses probably omit it.

I'll give it a default of null and put it last, so existing Kotlin call sites compile without changes. Java callers do not get Kotlin defaults, so I'll add @JvmOverloads to the constructor to keep a Java-visible overload without the new argument. Gson builds instances reflectively, so a missing field should leave lastActive null. I still need to check that the default holds on that path. A test should deserialize JSON with and without "last_active" and check that the value is populated or null, and that the other fields are unaffected.